When the "code added" fullscreen dialog is recreated, for example after a rotation or after the process is restored, its two body texts are lost. They come back empty or fail to render. The dialog should show the same body1 and body2 content after recreation as it did before.

Right now body1 and body2 are plain fields on the dialog fragment. The comment in onCreateView already admits they are not saved, so after the system recreates the fragment they are null when they reach Html.fromHtml and the two TextViews. How that turns out depends on how Html.fromHtml handles a null source, and that still needs a look. Either way the user loses the message. Whatever sets these fields probably runs only when the dialog is first built, so the framework has no way to put them back.

The smallest fix stays inside this fragment. I override onSaveInstanceState to write both strings into the Bundle, and in onCreateView I read them back when savedInstanceState is not null, before setting the text. Moving the values into fragment arguments would also survive recreation. But that means changing how callers create the dialog, and I would rather keep it local. I call super first so the base dialog's state is still saved.

A test should recreate the fragment, for example through a configuration change, and check that both TextViews still show the original content.